The parameter names in the algorithm builder mislead readers. buildAsymm takes what the code calls a "key" or "keyStr", but the value is a certificate. buildSymm names its argument asymmAlg even though it selects a symmetric cipher. buildDigest uses a capitalised HashAlg, against Java convention. The local holding the detected key algorithm is called simply str. Anyone reading or calling these methods can pass the wrong kind of data or misread the branches. The names should say what the values really are, and the behaviour should stay exactly as it is.

The builder maps inputs to algorithm objects. buildAsymm(String) decodes Base64 and forwards the bytes to buildAsymm(byte[]). That method asks a WSexAsymmAlgRSA1024 instance for getKeyAlg on those bytes. It picks RSA-1024 or RSA-2048 when the result equals those strings and falls back to SM2 otherwise. Because getKeyAlg reads the algorithm from the bytes, the argument is a certificate, yet it is named key. buildSymm switches on an int to build either WSexTDESymAlg (1) or WSexSM4SymAlg (2). It calls initParam with that value and 0, and throws WSecurityEngineException 1002 for anything else. Its parameter is called asymmAlg, the opposite of what it selects. buildDigest maps 1 to SHA-1 and the SHA-256 case to WSexSHA256Alg, also throwing 1002 otherwise, but its parameter is named HashAlg.

I'm only renaming: key/keyStr become cert, asymmAlg becomes symmAlg, HashAlg becomes hashAlg, and str becomes keyAlg. I'm not restructuring how buildAsymm picks its algorithm. It still builds a throwaway RSA1024 instance just to call getKeyAlg, and any unrecognised string still silently becomes SM2. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. The exception codes and message text, including the "no match algType===" and "no match buildDigest algType===" prefixes, stay identical, because callers or logs may match on them.

The same naming cleanup runs through the algorithm classes so that names agree across the interfaces. The SM2 encrypt argument becomes certData and initParam's first argument becomes algType, with the SHA256WITHRSA initParam's second becoming keyLen. In the SHA256WITHRSA verify, the argument becomes pubKey, since it is parsed as a bare modulus/exponent sequence. I still need to check that the interface declarations and the abstract builder read consistently. Java doesn't bind parameter names at call sites, so no caller breaks. A test should pin down the outcomes: buildSymm(1) gives TDES, buildSymm(2) gives SM4, other values throw 1002. buildDigest gives SHA-1 for 1 and throws 1002 on unknowns. buildAsymm dispatches on RSA-1024 and RSA-2048 certificates and falls back to SM2.